Replacing or popping a back stack entry with a transition currently finds the existing entry by an unclear `f()` value. The entry should instead be found by its `id`, so the intended entry is the one updated and the matching logic is readable.

Today `replaceEntry` finds the last entry in `backStackState` whose `f()` equals the incoming entry's `f()` and overwrites it under `lock`. `popWithTransition` uses the same comparison to locate the entry, adds both it and the incoming entry to `transitionState`, and then calls `replaceEntry`. It is unclear what `f()` returns, so I can't be sure it identifies one entry uniquely. The intent is to find the same logical entry even though the new object isn't equal to the old one, and the entry's `id` expresses that directly. I'm keeping the match-by-identity approach rather than switching to equals, because the replacement object is expected to differ from the stored one.

The edge cases stay as they are. If no entry matches, `indexOfLast` returns -1 and the assignment throws IndexOutOfBoundsException, and `last` throws NoSuchElementException. The comment in `replaceEntry` now says id instead of f(). Callers and subclasses that override these methods still need a look. A test should push entries, replace one with a new object carrying the same id, and check that only that slot changes. A second test should confirm that `popWithTransition` marks both the old and the new entry as transitioning.